The project-list state handler builds its missing-media dialog with a local `DialogBuilder` type. Sibling dialogs are moving to the Material Components dialog builder, and this one should match them. It should keep its title, message, button actions and `HelpAndSettingsDialogStyle` theme.

Right now `ProjectListStateHandler` imports `builder.DialogBuilder` and creates one with the activity and `R.style.HelpAndSettingsDialogStyle` when the activity is non-null. It then sets the missing-media title and message, and a positive "Attempt to Find" button wired to `ProjectListButtonClickListener(projectListFragment, 6)`. Other handlers in the app are switching their various `DialogBuilder` types to `MaterialAlertDialogBuilder`, so this one should follow for consistent dialog styling.

The swap here is narrow. Only the import and the constructed type change. The constructor takes the same context and theme arguments, and this call site makes no `init()` or `reset()`-style call that needs replacing, unlike the frame-rate handlers. The remaining builder calls keep their arguments. I should check that the later `create()` or `show()` still yields the `androidx.appcompat.app.AlertDialog` that is already imported. A test should confirm the dialog still appears with the same title, message and button, and that the click code 6 still reaches the fragment.